The login screen does not build, and its helper classes cannot reach it. LoginActivity calls short names such as `a`, `d`, `n`, `c`, `cancelable` and `getSaveDirectory` where the RxJava subscription chain, the MiPush client, the action sheet builder and the account fragment expect their real methods. The tab listener, token-success runnable and login subscribers in the same package call members that are private or do not exist. I want the login flow to compile and run again: account/password, SMS code and one-tap token login, the five-tap host switch, and push alias registration after login. A failed login should leave the page as it is so the user can retry.

Right now every network call in LoginActivity (passwordLogin, smsLogin, umVerifyLogin) adds to mSubscriptions through `a(...)` and chains `.a(SchedulersTransformer.applySchedulers())` and `.a(subscriber)`. Those names are unclear and do not match the CompositeSubscription and Observable API that the rest of the module uses. The same problem shows up in the host-switch sheet (`cancelable`, `items`, `itemClickListener`), the MiPush block (`d`, `n`, `c`), and the account read in login, which calls `passwordLoginFragment.getSaveDirectory()`. The fix is to call the real methods: `add`, `compose`, `subscribe`, `setCancelable`, `setItems`, `setOnItemClickListener`, `setAlias`, `getRegId` and `registerPush`. For the account I read the account fragment's `getAccount()`, which is also the value LoginTabListener reads as `account`.

The second problem is visibility. LoginTabListener needs `passwordLoginFragment`, `codeLoginFragment` and `mobile` so it can copy the typed number between tabs. UmTokenSuccessRunnable needs `umVerifyLogin`. A title click handler probably needs `handleTitleClick`. All of these are private today. The collaborators were written against accessors like `getPhoneFragment`, `updateLoginPhone`, `getLoginPhone` and `loginByTokenRet`, and none of those exist. I could add that layer of wrapper methods. Kotlin properties already give Java and Kotlin callers getters and setters, though, so dropping `private` is enough. I am updating the listener and runnable to use the properties and `umVerifyLogin` directly.

`login(type)` stays private. The same-package click handlers and subscribers still need a way to start a login and to report a failure, so I am putting two small static entry points in a companion object. One forwards to `login`. The other only logs the error code through LoggerUtil. My understanding is that the server message is already shown by the base subscriber, and the page should stay unchanged for a retry. I still need to check that BasicSubscriber really shows that message, so a failure is not silent.

For push, `setAlias` gets the user id as the alias and null as the category. SplashActivity should set the alias the same way, so both entry points agree. The re-register path runs when `getRegId` is empty: it calls `registerPush` and then sets the alias again from `App.getInstance().user`. I am keeping that order.

Other things need checking outside this file. LoginSubscriber now calls `onLoginSuccess` for users whose IsSelectRole is 0, and I need to confirm that method exists on LoginActivity with a matching signature. Its type parameter moves from `User?` to `User` with a non-null Context, so its callers here pass `this` for both, which fits. LoginTabListener uses `loginActivity.binding`, which should resolve against the base activity. Other classes in the module, such as the business-type screen and its Glide call, have the same unclear-name problem and need the same treatment.

A test should pin down the following:
- Switching from the code tab to the account tab copies a non-empty `codeLoginFragment.mobile` into `mobile`, and an empty value leaves the old number in place.
- `login` on page 0 reads the fragment's account and returns early when it is empty.
- Exactly five quick title taps open the sheet with the two host options, and it cannot be cancelled.
- Calling the failure entry point leaves the current page and fields untouched.
- A successful login sets the MiPush alias to the user id with no category.